The Withdraw screen sends its wallet-details and withdrawal requests to a fixed, hardcoded server address. That means it cannot be pointed at another backend, such as a local stub in tests or a different deployment, without editing code. The endpoint should come from the app's configurable API base URL.

Right now getWallet posts to a full literal URL ending in details.php, and sendRequest posts to one ending in withdraw.php. Both carry the same base path baked into the string. Because of that, a test can't redirect these calls. The new Robolectric test starts a stub ApiServer on whatever port the app's api_url string resource names, and it only works if the activity actually builds its URLs from that resource. I'll read getString(R.string.api_url) and append the endpoint file name. That resource already exists and is probably used elsewhere, so I don't need a new constant or a build flag.

The resource value has to end with a trailing slash, or the concatenation produces a broken path. That still needs a check in the resources. Other activities probably still hold literal URLs and should get the same treatment. The test should show that the limits load from details.php and that submitting hits withdraw.php on the stub.